TipoLinhaAuditoriaEstoqueRel's lookup by code searches OrdenacaoOrdemProducao's constants, a different enum, and returns that type. Callers cannot turn a code such as "S" into a TipoLinhaAuditoriaEstoqueRel constant. The lookup should search this enum's own values and return null when nothing matches.

Right now the static value(String) on TipoLinhaAuditoriaEstoqueRel loops over OrdenacaoOrdemProducao.values(), compares each getValue() to the argument, and returns an OrdenacaoOrdemProducao. The Javadoc even records this. It looks like a copy-paste from the other enum that nobody adapted. Any caller that wants to map a stored code back to an audit line type either gets the wrong type or has nothing usable. The fix is to change both the return type and the iterated type to TipoLinhaAuditoriaEstoqueRel, and trim the Javadoc to say only that null comes back on no match. The not-found behaviour stays the same.

Changing the return type could break any existing caller that relied on getting an OrdenacaoOrdemProducao. I still need to search for usages of TipoLinhaAuditoriaEstoqueRel.value and move them to OrdenacaoOrdemProducao.value if that is what they meant. The comparison still calls getValue().equals(value), so a null argument is fine as long as no constant has a null code. A test should assert that value("S") returns the very same ESPACO_SIMPLES constant.